The local app session length in AuthSessionManager is fixed at 60 seconds inside the expiry check. Make this duration configurable through the app's central configuration, so it can be adjusted without editing the session logic and stays consistent with other app settings.

The session check in AuthSessionManager handles a positive lastOpenAppTime by building a Calendar from it. It adds a fixed 60 seconds and reports the session as expired when the current time is strictly after that point. Any other lastOpenAppTime takes a different branch that I am leaving alone. The 60 is a magic number buried in the logic, so changing the session length means touching this class. I want to read it from the app's Config object instead, through a LOCAL_APP_SESSION_TIME_IN_SECOND constant passed to Calendar.SECOND. Keeping the unit in the name makes it clear to whoever tunes it.

The constant needs to exist in Config as an Int, probably 60 so behaviour stays the same. I still need to check whether it is already there or must be defined in that file. The comment gives the example of 1,000,000 ms expiring from 1,060,001 ms on, which assumes 60 seconds, so it should be reworded if the value differs. A test should pin the strict boundary: exactly at lastOpenAppTime plus the configured seconds is not expired, and one millisecond later is.